The order detail screen's tests check what the views contain but never whether the desk label, the total, the confirm button and the "more" button actually sit inside the window. A layout could push them off-screen or clip them, and every test would still pass. The tests should catch that, because users can't tap what they can't see.

Today the test helpers in OrderScreensSupport find views, click them, settle the looper and read text. Nothing checks where a view ends up on screen. A view can be found by id and report text while it is laid out below the visible window or partly cut off, and the tests would not notice.

I want one shared helper that takes a root view and some ids and fails unless each view is fully inside the window. isShown is not enough, because it only checks visibility flags. So I use getGlobalVisibleRect, which returns false when the view lies entirely outside the window. I also require the visible height to equal the view's own height, which catches a view that is only partly clipped. I only compare height, so a view clipped sideways would still pass. For the failure message I use the resource entry name, so it says which view is off-screen.

Two tests call the helper: DeskStatusFragmentTest after it opens the detail and settles, and OrderDetailFragmentTest's cancellingAnUnpaidOrder. Both check desk_txt, total_and_pay_price_long, btn_sure and img_btn_more.